The DMS picker keeps its list view registered with the DMS provider after the dialog closes, unless the user picks an item. Closing it any other way, such as back or tapping outside, leaves a stale listener receiving updates. Every way of closing the dialog should unregister it.

The constructor registers mListView with the provider right away, and its comment says only dismiss() unregisters it. The click path dismisses the dialog, and the comment there says that also unregisters, before forwarding the click. So when an item is picked, cleanup happens. But an AlertDialog can also close through back, cancel or an outside touch, and none of those go through our dismiss() method. The list view then stays attached to mDmsProvider, leaking the activity-bound view and getting updates for a dialog that is gone.

Rather than adding an unregister call to each cancel path, I'll set an OnDismissListener on mAlertDialog after create(). Android calls it for every dismissal, whatever the cause, so it covers both item clicks and cancels. Whether dismiss() still unregisters on its own needs a look, because on the click path that could now run twice, so unregister should tolerate that. I'll update the constructor comment to match. A test should close the dialog by cancel and check the provider no longer holds the list view.